Code across the app calls string helpers through `StringUtils2` in the rfutils utils package, alongside the `StringUtils` class in that package. Callers should use `StringUtils` consistently. That way the utilities module has one string-helper entry point, and the duplicate can be retired without breaking the build.

In this calendar adapter, the share action builds a share bean. It sets `enableOuterShare` by checking `StringUtils2.isValid(Integer.valueOf(todoBean.getEnableOuterShare()))`, falling back to 0 when that check fails. The class is used only there, plus its import. I want it moved to `StringUtils` with the same call shape. That only holds if `StringUtils` has an `isValid` overload that accepts an Integer and behaves the same way, so I still need to check that in rfutils. The same goes for the `isNotEmpty`/`isEmpty` overloads other callers use, including the one in the MDM lock handler that passes a Context.

I'm not changing the expression's logic. `Integer.valueOf` still runs before the check, so whatever it throws today it still throws. Every other `StringUtils2` importer has to switch at the same time. A test should pin that `enableOuterShare` comes out the same for a todo item with sharing enabled and one without.